The reminder data source declares its Retrofit calls with RxJava types under the unclear names `b` and `t`, imported from `io.reactivex`. Whoever reads this has to guess that they stand for Completable and Single. The reminder interface should state RxJava's real public types, so the create, delete and fetch contracts read plainly and match the other data sources.

Today `ReminderDataSource` imports `io.reactivex.b` and `io.reactivex.t`. It declares `createProductReminder` and `deleteProductReminder` as returning `b`, and `getCustomerReminders` as returning `t<ProductReminderList>`. From how they are used, `b` probably is Completable (no result) and `t` probably is Single (one value). The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them in those three signatures. Nothing else changes: Retrofit annotations, paths, headers, the `actionType` query and the request body all stay as they are.

I don't add a wrapper or a type alias, because Java has no aliases and the rest of the data layer (wishlist, cart, store details, the review repository) is being moved to the same real names. Doing it the same way everywhere is the point. Callers should only need new imports if they mention these types by their old names, but implementations and mocks of this interface still need a check. Retrofit must have an RxJava2 call adapter registered to resolve Completable and Single; I'll probably confirm that. A test should pin that the module compiles and that Retrofit builds the interface, with the two reminder calls finishing with no value and the fetch giving one `ProductReminderList`.